The dependency graph still registers and knows how to build five things the app no longer has: a notification controller, a notification scheduler, a reminder scheduler, a feature use case and a local cache. Nothing asks for them. They should be dropped from the DI setup so that it only describes live components and no longer drags in dead classes. The remaining bindings must resolve as they do today.

DefinitionFactory dispatches on `kind`. Kind 7 builds NotificationController from a NotificationScheduler. Kind 17 builds FeatureUseCase from a FeatureSource. Kinds 22 and 23 build NotificationScheduler and ReminderScheduler from Context and AppConfig. Kind 25 returns a fresh LocalCache. The classes behind these are gone, and nothing resolves them. So I delete those five branches, and in AppModules I delete the five registrations that pass those indices: the factories for 17 and 7 and the singles for 22, 23 and 25. Their bound types have unclear names, but they match by index. I leave the other indices alone rather than renumber them. Each registration points at its factory by number, and shifting the numbers would quietly rebind live definitions. I note the five gaps in the KDoc instead.

There is one edge case. Any kind outside 0 to 28 falls through to `else` and builds AuthSource, and the numbers 7, 17, 22, 23 and 25 are still inside that range. Once their branches are gone, passing one of them would also land in `else` and hand back an AuthSource instead of failing. That is why both sides have to change together. A test should start the module graph, confirm that every remaining definition resolves, and confirm that no registration still uses one of the five retired indices.